The user-action helpers for our Robolectric tests are spread across several per-package step classes, which duplicate one another. MeSteps and UiSteps each carry their own device-id setup, and view lookups go through Screens. Each test therefore reaches into a different helper class for the same action. These helpers should live in one place that every test extending AppTest inherits. ChatTest should then use that shared lookup.

ChatTest extends AppTest. It finds the microphone toggle, the VoiceButton, the EditText and the 发送 button inside the chat input by calling Screens.find with a predicate. AppTest is becoming the home of the shared steps. It gains deviceId, nextTapCounts, tap, pick, choose and a laidOut/find pair, and it imports Predicate, so it probably offers find with a predicate next to the text-based find that choose uses. Because ChatTest is a subclass, it can call find without a qualifier. I want the chat test to depend on the base class rather than on Screens, so that Screens can shrink or go.

This is a mechanical swap. The predicates stay the same, and the calls are still made on the chat_input view in both the voice test and the private type helper. The inherited find has to search the same view tree and return the first match in the same way, and return a generic type so the VoiceButton assignment still compiles without a cast. I still need to check that find's lookup matches Screens.find's. I also need to check whether other callers of Screens.find remain before I remove anything from Screens. The existing ChatTest assertions, such as the 录音失败，请重试 toast and the sent messages, are the check that nothing changed.